Popup confirm/cancel results and fragment refresh requests are passed around as bare numbers (10000, 10001, 10100) scattered across activities, fragments and dialogs. Callers and emitters should instead refer to one shared, named definition of each code, so their meaning is clear and they cannot silently drift apart.

In the consultant assignment activity, the dialog callback's onItemClick submits via doActionSubmit with the consultant's employee number only when the code equals the literal 10000. The dialog that emits that code hard-codes 10000 for confirm and 10001 for cancel, and the detail screens hard-code 10100 for refreshLayout. Nothing ties the emitter's number to the checker's number except comments, so a typo or a change on one side would quietly break confirmation.

I'm replacing the literal with BL_Configure.BL_POPUP_ITEM_CLICK_SURE from the base library and importing BL_Configure, doing the same in the other callers and in the dialog itself, and using BL_FRAGMENT_REFRESH_ALL for refreshes. Behaviour must not change, so I still need to confirm that these constants hold 10000, 10001 and 10100. A test should check that confirming still submits and that any other code does nothing.